Across the codebase, several methods store a result in a local variable only to return it on the next line. Money, the tooltip generators and the date helpers all do this. It adds noise and trips static-analysis warnings. These should return the expression directly, and behaviour must stay exactly the same.

In Money, three methods follow this pattern. The cents computation assigns sign*(100*euros)+(sign*cents) to a long named ergebnis and returns it. toText stores toString() in s, and the null-guarded formatter stores m.formatWith(context) in s. None of these locals is read again or used for debugging, so each is a pure temporary. I fold each into a direct return. I leave the comment about the sign applying to both parts, the checkLength call and the null branch returning an empty string untouched.

I could also fold toText's body further or merge the null check, but that would go beyond the cleanup, so I keep the scope to removing the temporaries. The expression in the cents method keeps its long type through the method's return, and evaluation order does not change. The same edit goes into the tooltip classes and the date helpers. Existing tests for amount conversion and formatting, including the negative-sign case and a null Money, should pass unchanged.